ParticipantsFragment still imports Participant from the old room package and style identifiers from the old app.resources ResStyles. Those locations are being retired in favour of the reorganised dyte.room.participants and resources2 packages. The fragment should resolve against the new locations so it keeps compiling.

The fragment currently pulls Participant from room and ResStyles from app.resources, while its neighbouring imports, MeetingType and RoomParticipantsManager, already come from dyte.room.participants. That suggests Participant now lives alongside them, and the old path is probably going away. The style identifiers have moved to app.resources2 as StyleIds. Another fragment is being switched the same way, with StyleIds aliased as ResStyles and StringIds aliased as StringRes.

I'll import dyte.room.participants.Participant directly and alias StyleIds as ResStyles instead of renaming every reference in the body. The alias keeps the body untouched and matches the sibling file. I still need to check that the new Participant has the members this fragment uses. I also need to confirm that each style constant it references exists in StyleIds. The main test is a clean compile. Beyond that, the participants sheet should open with its styles still applied.